Two prescription screens need their layout pinned down in the UI test. The first is the "选择剂型和药房" popup. The dosage forms should sit in a narrow column to the left of the pharmacies. Both lists should be equally tall and lie wholly on screen. The second is the herb editor, where each herb's unit "g" should sit right beside the grams field and not trail after the price. If the layout breaks, the suite should fail.

Right now PrescriptionJobsTest only checks that the popup's title "选择剂型和药房" is above R.id.listGroup, and that each herb's name is above its R.id.et_number. Nothing covers how the forms list sits next to R.id.listPharmacy. A popup where the forms list is wide, shorter than the pharmacies list, or pushed partly off screen would still pass. The same gap exists in the herb row: R.id.tv_unit could drift to the far end after the price and no test would notice. I'm adding assertions, not changing production code. Whether the layouts already meet these checks still needs a look once the tests run.

In the popup I reach both lists through the title's parent view. That way I get the popup's own views and not something else on the screen with the same ids. I then assert four things together: forms.leftOf(pharmacies), a smaller width for the forms list, exactly equal heights, and whole() on both lists. Requiring equal heights is strict, but side-by-side columns should match. In the herb row I reuse row() and assert that et_number is leftOf tv_unit. This is a relative check, so it holds whatever the screen width. I rely on the existing leftOf and whole helpers and expect them to compare on-screen bounds. That is probably how they work, but I should confirm.